The list-screen data binding class talks to its base class through opaque helper types and one-letter methods. Its included layouts are linked by writing a field directly, and its constructor accepts only a root view, so no DataBindingComponent can reach the base class. It also omits two overrides that ViewDataBinding expects. The class should be written against the standard androidx data binding API and take a DataBindingComponent plus a root view, like the sibling profile bindings. Its slot layout, include order and refresh behaviour must stay exactly as they are.

Right now the class builds a static `sIncludes` of type `e1.h_2` sized 10 and registers three includes through `a(...)`, mapping them to slots 6, 5 and 4 with their layout ids. Views with ids go to slots 7 to 9. The public constructor takes only a `View` and gets its bindings array from `e1.i_2.i(root, 10, sIncludes, sViewsWithIds)`. The private constructor passes `null` as the first argument to `super`. Each included binding is linked back by assigning `this` to its field `h`, and the constructor ends with `k(root)` followed by `g()`. The `b()` override clears `mDirtyFlags` under the lock and then calls `c()` on the header, body and footer. `e()` reports pending work, and `g()` sets the flag to `0x8`, calls `g()` on the three includes, then calls `j()`.

None of those names says what it does, and the direct write to `h` bypasses whatever the base class would do when it adopts a child binding. Because the constructor has no component parameter and hard-codes `null`, a DataBindingComponent can never reach the base class. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract, so it cannot sit on the standard base class as written.

I plan a one-to-one mapping onto the library API rather than a redesign. That means `IncludedLayouts` with `setIncludes` and `mapBindings` for slot resolution. It means `setContainedBinding` in place of the field write, and `setRootTag` and `invalidateAll` in place of `k` and `g`. It also means `executeBindings`, `hasPendingBindings` and `requestRebind`. For the includes inside `executeBindings` I will call `executeBindingsOn(...)` instead of invoking each child directly, because the library routes child execution through it. Keeping the same call order matters: the root tag is set before anything is invalidated, and the includes are invalidated before the rebind is requested. The slot count of 10, the slot numbers, the layout ids and the `0x8` flag stay untouched.

This layout declares no variables and observes no fields. So `setVariable` can return `true` for any id and `onFieldChange` returns `false`. The constructor keeps its null guards around each contained binding. However, `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference the three includes without checks, as `b()`, `e()` and `g()` do today. That mismatch is unchanged by this work and is worth a separate look. I also need to confirm that `SectionBinding` has a constructor accepting the component first, and that its field types line up with `ViewDataBinding` for the local variables.

The sibling classes `ProfileContentBinding`, `ProfileBinding2` and `ProfileActivityBinding` get the same treatment: `IncludedLayouts`, `setIncludes`, `mapBindings` and a `DataBindingComponent` constructor parameter. Whatever constructs this class with only a root view must now pass a component, probably `null` where none is configured, and those call sites still need checking. The `e1.*` types may become unused once every binding moves over, but I should verify that before removing anything.

A test should inflate the layout and check four things. Slots 4, 5 and 6 must hold the header, footer and body bindings. Each include must report this binding as its container. `hasPendingBindings` must be true right after construction and false after `executeBindings` once the includes have executed too. `invalidateAll` must make all three includes pending again. It should also assert that `setVariable` returns `true` for an arbitrary id and that `onFieldChange` returns `false`.